The class that sends our API calls is named `y4_2`. The name says nothing about what it does, so every activity that talks to the backend reads as opaque. The class should carry a descriptive name, consistently across all call sites, with behavior unchanged.

Today FingpayEKYC imports `y4_2`, types its `captureInfo` field as `y4_2`, and fires the eKYC call by constructing it with the context, a callback, `ApiUrls.FINGPAY_EKYC`, the encrypted params, the activity and `true`, then calling `b()`. The same pattern repeats in Pay2NewAEPSActivity, Rewards, PlansActivity, the OTP and package handlers, and others. Nobody can tell from `y4_2` that it performs a server request, so I'm renaming the class to `ServerRequest`.

I'm keeping this a pure rename. The package and constructor arguments stay as they are. The `b()` entry point also keeps its name for now. Renaming `b()` too is tempting, but it would widen the change and risk missing a caller. Every import, field type, local variable and `new` expression has to switch in the same pass, or the build breaks, including callers in files I haven't opened yet. A compile of the whole project is the real check. Beyond that, a smoke test should show each request still reaches the same URL and callback.